The concrete account manager class is called AccountManager2. The name is unclear and gives no hint of what the class is for. Next to the IAccountManager interface, readers have to guess whether it is a second manager or a newer version of one. We want the implementation named so that it reads plainly as the implementation of IAccountManager. Every activity, service and receiver that uses it should refer to it under that name, and behaviour should not change.

In this activity the account manager class is named in three places. onResume calls getInstance(...).getAccount(yid) to decide whether to end with status -1 or 2. buildUrl uses the static getEditHost. buildRequestParams casts the result of getInstance to the concrete class so it can pass it to AuthParams. AccountKeyAuthService, SignInWebActivity, AccountChangedReceiver and AccountServiceSelectActivity use it the same way: getInstance, static host and URL helpers, casts to reach buildCookieHeaderForUri and getBCookieValue, and the nested AccountImpl type. A pure rename is the right scope. Changing callers to go through IAccountManager would remove the casts, but it would also need the interface to expose the host helpers, cookie helpers and AccountImpl access. That is a larger and riskier change than this task asks for.

So in this file I only update the import, the two static calls and the cast in buildRequestParams to use AccountManagerImpl. The logic stays as it is, including the resume check and the query parameters. The class itself has to be renamed in its own file, and the nested AccountImpl references elsewhere have to follow. I also need to search the rest of the project for any remaining AccountManager2 references, probably including manifest or reflection strings. No new test is needed beyond the build compiling and the existing sign-in and comm-channel flows behaving the same way as before.